Programme end times come out wrong. Asking a TV item when it ends returns its start time, so a show appears to end when it begins. Any duration or "on now" calculation breaks as a result. The end time must reflect the item's actual end, including shows that finish after midnight.

Right now getTimeEnd(String d_dnes) is a copy of the start-time logic. It lazily fills timeStart from starttime via calcTimeInMinute, compares d_dnes to startdate, and adds 1440 when the dates differ. Its own comment admits it returns the same value as getTimeStart. The fix is to point the same pattern at the end fields: cache into timeEnd from endtime, compare against enddate, and add 1440 when enddate isn't today. That keeps the lazy-caching convention the class already uses and stays symmetric with the start getter, so I don't need a new helper. I also need to rewrite the comment to describe the real behaviour.

This relies on timeEnd defaulting to -1 the way timeStart probably does, and I should check that in the field declaration or constructor. A test should pin down three things. A same-day item returns its end minutes. An item whose enddate differs from d_dnes returns 1440 plus those minutes. Start and end now differ for a normal programme.